When a scanned medication plan holds PZNs that the drug database does not know, those entries still reach the plan list as empty items, and the not-found count is worked out wrongly. Unknown drugs should be left out of the list and counted, so the user sees only real drugs and is told that some were not found.

Today XmlPlanItemsUseCase maps each schedule's unscheduledStream result to FoundMedicationPlanItems. It takes the not-found count as the size of the resolved list minus the size of schedule.items, with null counting as zero, clamps it at zero, and passes the whole list through unfiltered. Drugs that could not be resolved come back as Item.NULL_ITEM, so they show up as rows. The subtraction is also unreliable: ItemMerger folds items with equal drug PZNs together, and null PZNs compare equal, so several unknown drugs likely collapse into one merged entry. The difference between the two sizes then says nothing about how many were actually missing.

I'll count NULL_ITEM entries directly and filter them out of the list, so the clamp goes away. For that count to be right, ItemMerger must stop merging anything with NULL_ITEM, on either side, so each unknown drug stays a separate entry until it is counted. The AR activity test should scan known and unknown PZNs together and pin down that only the three known drugs are shown, that the adapter holds exactly three items, that the "not all PZNs found" toast appears, and that only the known PZNs are saved as favourites.